Navigation code passes the nav controller around as `NavControllerInitializer`, an unclear type that does not match the androidx `NavHostController` actually in use. Screens, effects and lambdas should all take and store `NavHostController` so navigation calls type-check consistently across the project.

Today `ThemedScaffoldContent` declares its `navController` field, its constructor parameter and the local it reads in `invoke` as `NavControllerInitializer`. It passes that value on to the branches selected by `kind`. Many call sites elsewhere also take or cast to that same type: `NavigationEffect`, `InitialHistoryEntryEffect`, `showPaymentStep`, `updateRegistrationProgress`, `NavigateBackCoroutine`, `OnBackNavigationSetter`, and the various dispatch lambdas. The real object is an androidx `NavHostController`, so the unclear name only hides it. It also forces casts that do not line up once one file switches over.

I'll change the type in all three places in this class and make no other edits. The field names, the `kind` switch and the constructor order stay as they are. I won't add an adapter or typealias, because every neighbouring file is being moved to `NavHostController` directly and a shim would keep the confusion alive. This class probably needs an import of `androidx.navigation.NavHostController`, and I still need to check that. The companion cleanup of `CoroutineScope2` and `TaskScope` to `CoroutineScope` in other files belongs to the same effort. A compile of the whole module is the main check. A test should build this content with a real `NavHostController` for each `kind` and confirm the correct branch receives that controller.